On the take-out and retail good forms, what the merchant has typed does not survive leaving the form for a sub-screen. After visiting the spec screen or picking a feature label and coming back, the title and other fields fall back to what the server last sent, so the merchant must retype them. On the retail form, the model typed in is also never saved with the good. Typed values should stay on the form across these trips and be saved, together with a chosen feature label, when the good is published or saved as a draft.

In BaseGoodsPublishFragment, the cloudShopVm.goodInfo observer assigns goodPublish = item.goods every time it fires. The subclasses observe the same LiveData too, and TakeOutGoodsPublishFragment and RetailGoodsFragment bind mDatabind.good = it.goods / t.goods. When the merchant goes to the spec screen or the feature label screen and comes back, the view is rebuilt and the observers are registered again. LiveData then hands over the last goodInfo again. That replaces the in-memory goodPublish and rebinds the layout to the server copy, which throws away the typed title. The existing take-out test shows this: after uploading the detail picture it retypes "招牌牛肉面" "after the form's reload of the good", waits a frame, and only then taps tvHand.

The fix has to keep the merchant's working copy as the single source of truth once it exists. In the base observer I assign goodPublish only while it is not yet initialized. In both subclasses I bind mDatabind.good to goodPublish rather than to the response's goods. The first load still seeds the form from the server. Later re-deliveries still refresh specs, goodsSpecList and the carousel, but they leave the user's object alone. I could instead stop re-observing, or compare the response to the current object, but the observer also carries specs and images that the form still needs. Guarding just the one assignment is the narrowest change.

The retail model has a separate gap. Typing into etModel apparently never reaches goodPublish.model, probably because the layout binds it one way only, so the saved good has no model. I add a doAfterTextChanged listener on etModel that writes into goodPublish.model. This works with the binding change above, because the binding now points at the same object the listener updates. I should check that the listener is set after goodPublish is available. The existing "draft loaded" wait in the tests suggests the tests only type once it is.

An edge case is a fresh, unsaved good where goodInfo may never fire. In that case goodPublish is initialized elsewhere, and the guard changes nothing. Another is a form reopened for a different good. Since the fragment is recreated, the lateinit starts empty again and the new good's data still loads.

The tests should pin this down from the user's side. In the take-out spec test, the retype workaround goes away, and tapping tvHand with the title typed before the spec screens must still put "招牌牛肉面" on sale. The retail test types title and model, taps tvSave to reach AddGoodGroupRuleFragment, presses back, and then re-awaits the form screen rather than reusing the old reference. It continues with the category flow and asserts that the stored good's "model" is "500ml". The feature label test types the title first, uses the label, and waits until "招牌" appears in the form's text instead of checking eventViewModel. It then publishes the draft and asserts that the stored good carries "招牌" as groupName.

To read what the server keeps, I add a small savedGood helper. It calls GET unicom/groupGoods/goodInfo with the id from store.goods.goodId and the owner's login, and returns data.goods. This lets both tests check stored fields directly rather than the client's state.